In the Playlist JSON loading code, the loop that rebuilds each audio item calls its per-item JSON object `o`, and that one-letter name hurts readability. Give it a descriptive name. This is part of a readability cleanup across the app, and parsing behaviour must stay exactly as it is.

In the loop over the "items" array, each entry is fetched into a variable named `o`. Its fields are then read one by one. The uri, title, description and trackType go to the AudioItem constructor, and album, artist and year use optString with a null fallback. A bare `o` sits next to the outer `object` and is easy to misread, so I'm renaming it to `itemObject`. That makes it clear this is the per-item JSON and not the playlist-level object.

This is a pure rename. Every getter call keeps the same key and default: getString for uri and trackType, optString for title and description, and optString with a null fallback for album, artist and year. Error behaviour stays the same too, so a missing uri or an unknown trackType still throws as before. Nothing outside the loop refers to the variable, so nothing else needs to change. The same kind of renames are happening in the playlist manager and activity. A round-trip test that loads saved JSON and compares the item fields should give identical results before and after.